The course selector screen looks up its required views (the course list, the toolbar and the toolbar title) through an unclearly named helper that is imported from a Google measurement internals package. That couples our UI code to a library's internal API, which can change or vanish without notice. View lookups should go through the standard, supported view-binding utility, with unchanged behaviour. The same applies to the other screens that bind views this way.

Right now, when CourseSelectorActivity inflates activity_course_selector, it finds course_recycler_view, toolbar and toolbar_title by calling d4_2.m on the root view. Each lookup is null-checked, and missingViewId tracks the id currently being looked up, so the exception at the end names the first view the layout lacks. The name d4_2.m is unclear, and it comes from com.google.android.gms.internal.measurement, an internal package we shouldn't rely on for basic view lookup. I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById, the supported helper for exactly this kind of hand-written binding, and change the import to match. I'm not reaching for plain rootView.findViewById, because ViewBindings is the conventional choice in this binding pattern and I'm using it on the other screens too.

The casts, the null-check chain, the missingViewId bookkeeping and the note about the ConstraintLayout root all stay as they are. AppInfoActivity, ReportActivity and TrainingStatusDialogFragment get the same swap. ReportActivity probably still uses d4_2 in other places, so its old import stays there for now. A test should inflate the layout and check that the binding succeeds. It should also check that a layout missing one of these ids still throws and names that id.